The My Posts comments test carries its own copies of two helpers. One submits a new comment through the comments dialog. The other holds that comment's request on a test scheduler. The news feed comments test has the same two helpers, nearly line for line, each typed to its own fragment. Keep one copy that both test classes use, so any change to how a comment is written or held in tests happens in one place and the two suites stay in step.

MyNewsFeedActivityTest has private static write and held helpers that take a MyNewsFeedCommentFragment. write clicks fab_comment_add, idles the main looper, fills et_post in the latest ShadowDialog and clicks bt_submit. held points RxJavaHooks' IO scheduler at a fresh TestScheduler, calls write, resets the hooks in a finally block, and returns the scheduler. NewsFeedActivityTest has the same pair typed to CommentDialogFullscreenFragment. The bodies use only getView() and resource ids, so nothing ties them to a particular fragment class. A shared test utility class would also work, but NewsFeedActivityTest already owns these helpers. Widening them to public and to a parameter of type android.support.v4.app.Fragment is the smallest move, and I update the doc comment to say it covers My Posts too.

In this file I delete both private helpers and the now-unused RxJavaHooks import. The TestScheduler import stays, since held still returns one. Static imports of NewsFeedActivityTest.write and held keep every call site unchanged. One thing depends on the layouts rather than the helpers: both comment fragments need to inflate views with fab_comment_add, and their dialogs need et_post and bt_submit. The My Posts tests already rely on this today, so existing tests should pin it down without any new ones. Both suites should pass as before, including the held-request cases, and the hooks reset after each held call should still leave no scheduler override behind.